TransactionHistoryWebViewActivity does not work as intended. Its injection step treats the activity subcomponent as an unrelated media-metadata builder and pulls dependencies out of fields such as artist, title, trackNumber and artworkDataType. With the real subcomponent the cast fails, so the screen crashes on open. Its auth-failure handling also goes through a view-model call that differs from the sibling web-view activities, and it imports ApplicationInfo from the wrong package. The screen should get its snackbar manager, app component, navigation and toolbar controllers from the real subcomponent, and it should close when the access-token refresh fails, the same way the other modal web-view screens do.

Right now subclassInject casts the incoming SingleFragmentActivitySubcomponent to MediaMetadata.Builder. It then reads artist, title, trackNumber and artworkDataType and casts each one to a Provider or to DaggerAppComponent.AppComponentImpl. The comment above this code already says any other concrete type fails with ClassCastException. The type that really arrives is the generated DaggerAppComponent.SingleFragmentActivitySubcomponentImpl, so injection probably throws before any field is set. The field names have nothing to do with Dagger, and I can't tell why they were used. In onCreate the screen collects errors through viewModel.handleAuthErrors. The sibling activities each use a differently named member on the same kind of view model, which points to the view-model API not being settled.

I'll cast to SingleFragmentActivitySubcomponentImpl and read its typed members. appComponentImpl gives the app component. realSnackbarManagerProvider, defaultNavigationControllerProvider and toolbarControllerImplProvider give the three controllers. Each of these providers is typed, so the casts through Provider<*> can go. I'm keeping the app-component lookups for the feature-flag service and appInfoProvider as they are. I could have tried to make the old field-based casts line up, but that would keep the code tied to a class that has nothing to do with this screen. Using the real subcomponent makes the dependencies visible to the compiler.

For auth errors I'll collect viewModel.refreshErrors and call finish(), matching what EoyThankYou, EditProfile and OrderRecovery are moving to. The collector has to start before refreshAccessToken, and the existing ordering already does that. ApplicationInfo moves to the model package. After that, the media3 import, and probably the Provider and some controller-type imports, are no longer needed. Those need a look so unused imports don't trigger lint. A test should check that injecting with a real subcomponent fills in every lateinit field without throwing, and that a refresh error emitted after onCreate finishes the activity.